The home screen fragment reaches its view helpers and home listeners through import aliases on app.di and app.ui symbols. Examples are hide as gone, navigateSafe as navigateSafely, and SwipeRefreshOffsetListener as AppBarOffsetListener. Because of this, the names in the file don't match where the code actually lives. The fragment should import each helper and listener directly from the package it now lives in, and its behaviour should stay the same.

Right now the fragment leans on aliased imports. It pulls hide, navigateSafe and show from app.di and renames them gone, navigateSafely and visible. It also imports runDelayed, setStatusBarColor and setTint from app.di. Several app.ui classes are aliased to home-specific names: SwipeRefreshOffsetListener, HomeScrollRunnable, HomeTabConfigurator, ClickListener, SliderCallback and FragmentActionHandler. The helpers are being split out of app.di into separate packages, and other fragments are being moved the same way (to extensions, util, helpers or formatting). This file should point at ext for the view and navigation helpers and at home for the listener types. The names already used in the file body stay unchanged, so the body itself shouldn't need edits.

The risk is that these are not pure renames. I need to confirm that ext.gone, ext.visible and ext.navigateSafely exist with the same receivers and signatures as the old app.di functions. I also need to check that home.AppBarOffsetListener, ClickRunnable, CoinTabConfiguration, HeaderBackListener, SliderSelectionListener and SwipeListener exist and match the constructors and interfaces the fragment uses. If any of them differ, the call sites break. The app.di.getMainActivity import and the other app.ui imports stay as they are. The main check is that the module compiles. After that, a quick smoke test of the home screen should cover navigation, tab setup, app-bar offset handling and slider selection.